When the booster screen opens shortly after a clean, it is meant to show a finished arc with the "cleaned" label. Instead, the cleaned series on this screen is configured to draw as a single point, not as a filled arc, so the state does not read as complete. Separately, this screen and the boost button resolve their arc colours through a project-local colour helper rather than the standard AndroidX support library. The cleaned state should look finished, and colour lookup should rely on the maintained library.

In `BoosterFragment2`, when `minutesSinceClean` is under 5 and `lastCleanTime` is not -1, I build a `DecoSeriesBuilder` in the `decoview_percentage_cleaned` colour with range 99 to 100, set `drawAsPoint = true`, give it a `lineWidth` of 32, add it to `decoView` and set `textPercentage` to "cleaned". Drawing it as a point is probably why it shows as a marker near the end of the track and not as a completed arc, which is what the comment above the branch promises. The builder already has a `filled` flag, which the quarter-front series sets to false. Setting `filled = true` on the cleaned series keeps the existing range and width and only changes how it is drawn. That is a smaller change than reworking the range or adding an animation event.

For colours, every `DecoSeriesBuilder` here gets its colour from `ColorCompat.getColor(requireContext(), ...)`. `androidx.core.content.ContextCompat.getColor` takes the same arguments and returns a resolved colour int, so I can swap the import and the calls one for one. The same swap applies in `BoostClickListener`, and the new booster and power-saving code should use `ContextCompat` from the start. I still need to check whether anything else calls `ColorCompat` before it can go.

The never-cleaned guard (`lastCleanTime != -1`) and the non-recent branch stay the same. A test should check three things. A clean under five minutes old gives a single series with `filled` true in the cleaned colour, and the label reads "cleaned". A `lastCleanTime` of -1 takes the other path. Colours resolved through `ContextCompat` match the resource values.